The settings collector still calls two methods by names that have been retired. One is the `LoadingState` default-arguments copy helper. The other is the write-submission method on `AdaptiveFreqCache`. These call sites need to use the current names so the collector keeps compiling against the renamed APIs and behaves exactly as before.

When the session content is a `LoadingState`, the collector rebuilds it through `LoadingState.copy$default(state, null, null, 31)`. When a clear has been requested, it hands a `SessionLambda(1, clearRequestedAtMs, scope)` to `submitWrite` on both `session.inputScope` and `session.dispatchScope`. Those entry points are being renamed to `LoadingState.copy` and `AdaptiveFreqCache.enqueue`. The other file in this rename already moves to new type names (`ImeLifecycleOwner`, `AccentColors`). So I update only the call sites here and leave the arguments, the `31` mask and the conditions alone. The scope null checks, the `clearRequestedAtMs > 0` guard and the reassignment from `settings.clearRequestedAtMs` for the dispatch scope all stay as they are.

I am not adding compatibility aliases for the old names. That would keep two spellings of the same operation alive. I still need to search for other callers of `copy$default` and `submitWrite` and rename those as well.

A test should pin down three things. A `LoadingState` must still be copied with the same field values. Each non-null scope must receive exactly one enqueued clear lambda when the timestamp is positive. No lambda should be enqueued when the timestamp is zero or negative.